The session manager in the login module no longer lines up with the repository interfaces it depends on. It still expects an older, unclearly named subscription resolver, an old member profile type, an old API error hierarchy and repository method names that have since been renamed. The dependency graph now provides the subscription repository under its proper interface. Please bring the session manager in line with the current auth, member and subscription interfaces and the current error types, without changing its public behaviour. Login state, token refresh, subscription checks, premium detection and logout should all work as before.

Right now `SessionManager` takes its subscription dependency as a `Resolver` and calls `resolve(productCode).isActive()`. It runs its blocking DataStore read on a dispatcher obtained from `r31.b()`, and it is unclear what that is. For tokens it calls `refreshAuthToken`, `loadAuthToken`, `checkSession` and `logout` on `AuthRepository`. It reads the member through `fetchMember()` into a `MemberProfile`, and it treats `ApiError.ApiError401` and `ApiError.ApiError403` as a signal to return null from the token load. None of these names matches the interfaces as they now stand. `AuthRepository` exposes `refreshStoredToken`, `refreshTokenIfNeeded`, `hasStoredToken` and `clearStoredToken`. `MemberRepository` exposes `fetchMyInfo()` returning `AltoolsMyInfo`. The Koin module binds `AltoolsSubscriptionRepository`, not a `Resolver`.

The fix is a mapping exercise, not a redesign. I'll keep every public method of `SessionManager` with its current name and signature shape and only redirect each one to its counterpart. `refreshAuthToken` goes to `refreshStoredToken`, `loadAuthToken` to `refreshTokenIfNeeded`, `checkSession` to `hasStoredToken`, and `revokeSession` still cancels `tokenRefreshDisposable` first and then calls `clearStoredToken`. I'm not switching `revokeSession` to the repository's own `revokeSession()`. That would likely add a server call and change logout behaviour, and the old code only dropped local state through `logout`. That difference is worth a look, though. For the init block I'll use `Dispatchers.IO` directly, since DataStore reads are I/O and the unclear helper gives nothing extra. The lateinit ordering comment still holds.

The one real semantic wrinkle is the subscription check. `getBenefit` returns a nullable `SubscriptionBenefitDto`, where the old resolver returned a value outright. I'll treat a missing benefit as not subscribed, with `?.isActive() ?: false`. `isActive` simply reflects `isBenefitProvided`. Throwables still fall into the existing catch in `isSubscribed`, and I'm leaving that untouched.

The error type changes too. The 401/403 short-circuit in the token load now has to match `StatusException.Status401` and `Status403`. The error mapper turns non-5xx HTTP statuses whose body carries no altools error code in `ApiErrorMapper`'s range into the matching `StatusException`, while such a 5xx becomes `ApiErrors.ServerFailure` and is rethrown as before. If the mapper's `HttpErrorMapper` doesn't actually produce those two subclasses, the null path silently stops working, so I need to check that. `isPremium` now takes `AltoolsMyInfo`. `MembershipType` lives alongside it, and premium is decided by the grade string in `MyInfoMapper`.

One mapping I'm unsure of is `saveLoginType`. `MemberRepository` has nothing named like saving a login type. The only member that takes a plain string SNS type is `unlinkSnsAccount(snsType)`, and that is what I'll point it at. The name suggests something quite different from saving, so I want to read the repository implementation and the callers of `saveLoginType` before trusting that this keeps behaviour. Elsewhere, whoever constructs `SessionManager` has to pass the `AltoolsSubscriptionRepository` from the graph instead of the old resolver, and call sites that relied on `checkSession`'s old return type should be checked against the `Boolean` it now returns.

Tests should pin down several behaviours:
- `isSubscribed` returns false when `getBenefit` yields null, and true or false according to `isBenefitProvided` otherwise.
- The token load returns null for `Status401` and `Status403` and rethrows anything else, including `ServerFailure`.
- `isPremium` is true only for `PREMIUM`.
- `revokeSession` cancels the disposable and clears the stored token.
- `syncUserData` saves nothing when `fetchMyInfo` throws.